The community tests (mine, friends, rank page) each copy the same four-step reset before every test: clear the engine log, restart the community server, and mark no page closable. Likewise, the host store and SDK tests each keep their own copies of the engine-thread helpers. Tidy the tests so each of these lives in one place and they cannot drift apart.

Today GameMineTest, GameFriendsTest and GameRankPageTest each start setUp with the same lines: EngineLog.clear(), CommunityServer.stop(), CommunityServer.start(), then GameConfigs.close = false. If one suite changes that reset and the others don't, tests can leak server state or a stale close flag into each other. GameTestSupport already holds the shared community steps (id, call, text), so a single static freshCommunity() belongs there, and setUp in each suite calls it first. The order has to stay the same: clear the log, stop then start the server, reset the flag. It also has to run before any activity is built or login made. The rank test still sets up its own seed players afterwards.

In the same way, HostStoreTest and HostSdkTest each define engine() and result(). These can move onto EngineLog as public statics. There, result() throws an AssertionError instead of calling fail(), and it idles the main looper itself. Once both moves are done, the unused imports (EngineLog, CommunityServer, GameConfigs, Callable, fail) go out of the test files. GameRankPageTest still uses GameConfigs, so that import stays there. Nothing new needs testing: the existing suites passing unchanged is the check.